The user-centre bridge test never checks that a GET answer sent with a nonzero ttl is cached and reused. We want a check that a repeat of the same request is answered from the cache even after the server data changes, so a caching regression gets caught.

Right now the test in UserCentreTest drives the sdkAjax bridge through prompt(view, ...) for a POST to /setting/sdk with ttl 0. It waits until lastScript(view) contains server.customerPhone. Nothing checks what happens when a request carries a positive ttl, so the cache path is untested. I'll send a GET (type 1) with ttl 60 and request_id 9, and wait for the callback that carries '9'. Then I change server.customerPhone and send the same request as id 10. The answer should still contain the old phone, which is only possible if it came from the cache and not from the server.

The cache key probably leaves out request_id, since the two requests differ only in that field. I derive the second string with replace("9", "10"), which only works because no other 9 appears in the string. The phone is restored in a finally block so the later gift-code checks and other tests see the server unchanged. Waiting on the request_id in the script keeps the check from reading the previous callback by mistake.